The patient avatar in the share list is built with Config.imageBaseUrl. The sibling adapters are moving their photo loading to Config.imageUrl. This adapter should load avatars from the same image base as the others, so share-list photos resolve consistently and do not drift out of step.

ShareListAdapter loads each patient photo through Glide. The URL is the concatenation of Config.imageBaseUrl, shareItem.patientPhoto and SysImageSizeConfig.PatientAvatar. The request applies a CircleBorderTransformation and uses a HintDrawable built from the first character of patientName as the placeholder. CourseAdapter builds its course image the same way and is being moved to Config.imageUrl. This adapter should use that same base, so image URLs across the project point at one place. I only need to change the prefix. The transform, the placeholder and the size suffix stay as they are. I am not switching to Config.apiUrl, which MedicationListAdapter uses for drug pictures, because those are a different kind of resource.

One edge case is untouched: patientName.substring(0, 1) still throws if the name is empty, but that is outside this change. Other files in the project probably still reference Config.imageBaseUrl and need a check to keep things consistent. I should also confirm that Config.imageUrl exists and ends in a way that joins correctly with patientPhoto. A test should check that the loaded URL equals Config.imageUrl + patientPhoto + PatientAvatar.